The code that shows real-time deviation status compares the "affect" value against bare numbers 0 to 4 in many places: the travel alternatives list, the journey's combined affect, the deviation icon lookup, and the stop and route-link lists. Nobody can tell from a line like `case 3:` what it means, and the comments have to spell out the meaning number by number. I want every one of these checks to refer to the affect kinds by name (critical, non-critical, passed, none, on time). What is shown on screen must not change at all.

Right now the alternatives adapter decides whether to show affectIcon and affectIcon2 with a switch on the bare values 0, 1, 2, 3 and 4. Outside demo mode the icon starts out invisible. Values 0, 1, 2 and 4 make it visible, 3 leaves it invisible, and any other value falls through and stays invisible. Journey.getInfoAffect returns the same bare numbers, ranked as critical, then non-critical, then on time, then passed, with 3 as the fallback. getDeviationIcon, StopsResultAdapter and RouteLinkAdapter test those numbers again. The meaning of each number is written down only in comments, and the comments keep having to repeat it.

I plan to give the five values names on RealTimeInfo: CRITICAL_ID, NON_CRITICAL_ID, PASSED_ID, NONE_ID and ON_TIME_ID. That is the class the parsed depDeviationAffect already belongs to, so it is the natural home. The numbers must stay exactly 0, 1, 2, 3 and 4, because they probably come straight from the parsed feed. These constants also have to be static final ints set from literals, since Java only accepts compile-time constants as switch labels. An enum would be tidier, but it would force changes to the parsing and to every field typed as int, so it does not fit a rename that should change no behaviour. I will keep the switch in this adapter as it is, one case per name, so the branches still line up one-to-one with what they did before.

The edge cases are values outside the five. RouteLinkAdapter passes -1 to getDeviationIcon, and in this adapter an unknown value leaves the icon invisible because there is no default branch. Both of these must keep working the same way. Whoever writes the constants also needs to check that ON_TIME_ID is 4 and PASSED_ID is 2. The order in getInfoAffect is not numeric, so mixing those two up would quietly change which status wins. The comments in each touched file should use the names too, or they will drift away from the code.

Tests should fix the numeric value of each constant. They should cover getInfoAffect's priority, for example one passed info plus one non-critical info gives NON_CRITICAL_ID. For each affect value outside demo mode, they should check whether the alternatives adapter shows the icon. They should also check which drawable getDeviationIcon returns, including NONE_ID with zero deviation versus non-zero deviation.